The content transformer that flattens a page's drawing for printing no longer fits the reworked rendering layer. Its collaborators have moved: text nodes, pattern clips, bitmap canvases, the document renderer, packed rectangle values and the logger all have new types or calls. It needs to work with them again. Two faults also need fixing. Content being rasterized is offset into its bitmap with a scale instead of a shift, so the zone does not land at the bitmap origin. Group transforms must be combined with the current transform. Printing of complex or clipped elements depends on both.

Today ContentTransformer walks the content tree, keeps a stack of matrices and a stack of output groups, and copies each node into an output group with its combined transform. Elements it cannot map simply, such as complex clips, it turns into bitmaps. It builds a ShapeRenderer over the print canvas. It treats a PathElement's clip as a Page. It draws rasterized groups through a Canvas made from a BitmapImage, with a DocumentRenderer built from the context's document. It places images using a rectangle's left and top. Text arrives through visitText(SymbolTable). None of these match the rendering layer as it now stands. Drawing is set up from a RenderSettings built on a font source, and DocumentRenderer is built the same way. So the transformer has to be moved onto the current API.

Most of the move is a one-for-one swap. The renderer becomes a MetafilePlayer over new RenderSettings(context.getFontSource()). The clip cast becomes TilingPattern, with the emptiness check written as size() != 0. Corner points become a rectangle through GeometryUtil.rectFromPoints. The bitmap drawer becomes BitmapCanvas, with its static prepare() before drawing. DocumentRenderer takes the font source instead of the document. Text arrives through visitTextShape(TextShape), and the copy is made with copyState(). The warning for unrasterized elements goes through report(2, 13, ...) with the same message. I keep the control flow of each method as it is. The existing try/finally around the canvas stays, and so does the early return for locked text.

One bug is real and not just a rename. In the method that prepares content for rasterizing, the wrapping group's current matrix gets scaleUniform(-zone.getX(), -zone.getY(), 1). The comment says the negated zone position is meant to move the zone's corner to the bitmap origin, which is a translation. Scaling by negative offsets mirrors and stretches the content instead. For any zone not at the origin the bitmap is wrong or empty. I switch that to translate with the same arguments.

The second gap is in pushGroup. It calls localizeMatrix on the group's matrix, but the only localizeMatrix here takes PathSegments. I add a FloatMatrix overload that copies the current transform and concatenates the given matrix, the same way pushTransform combines them. A null matrix stays null, so groups without a transform keep none. The group accessor it reads is now getPublicKey(). That name is unclear for a transform, and I want to confirm it really returns the group's matrix before relying on it. I could inline the combination in pushGroup, but an overload mirrors the existing PathSegments one and keeps the null handling in one place.

The image constructors now take packed values. rasterizeInto passes zone.getPackedPosition() and zone.getPackedSize(). The flat-texture path passes the mapped rectangle's packed position to clampEncodedX and packed size to clampEncodedY, or the reference's packed size when the texture is not flat. The comment there still speaks of "the original reference top". Whether clampEncodedX and clampEncodedY expect those packed forms still needs a look, and the comment should be brought in line once I am sure.

Tests should pin down three things. A rasterized zone with a nonzero origin must produce a bitmap whose content starts at its top-left, not a mirrored or empty image. A group with a transform inside an already-transformed parent must come out with the combined matrix, and a group without a transform must come out with none. Locked text must still be skipped, and other text must be copied with the current transform. An element with a tiling-pattern clip, with rasterizing disabled, should log the warning with level 2 and code 13.